The networking and toast call sites are inconsistent across the app. Different screens reach the API client, build request bodies and show toasts through several differently named entry points for the same job. This one screen's unlimited-stamina purchase should use the same shared entry points as every other screen, so the codebase reads uniformly and is easier to maintain.

Right now the purchase flow for unlimited stamina in FingerboardMemoryLevelEndActivity calls ApiClient.getInstance().updateUserInfo with a body from RequestParams.fromMap. On success it shows its message through ToastUtils.showToast. Other screens reach the same service through getApi() or getService() and build bodies with fromMap, build or a separate RequestBodyBuilder. Their toast calls vary as well: show, j, e, ToastHelper.show. The app is converging on one vocabulary: ApiClient.getService(), RequestParams.create and ToastUtils.showShort. This screen should follow it. Only the accessor names change. The params map still carries coinsInfinite set to true. The subscriber, the lifecycle transformer and the toast's gravity, background and colour arguments stay as they are.

I have to confirm that showShort has an overload taking the text, two ints, a drawable and a colour. I also have to confirm that getService() exposes updateUserInfo returning BaseResponse<FingerboardUserInfo>. Otherwise this file won't compile. The old names probably need to go from every caller at once, since the other screens are being moved in step. A compile of the whole module is the real check. A UI test could assert that the success toast text appears after a mocked success response.